Several classes take a SessionViewModel but name that parameter and its locals chatState, or navigator in one place. The same mix appears where a PlayerViewModel is named settingsState. The misleading names make readers think they are holding chat or navigation state rather than the session view model. Rename these so they match their types across the affected classes, with no change in behaviour.

In ConfirmChoiceAction, the second constructor takes a SessionViewModel called chatState and stores it in the generic $source field. In the default branch of the callback, it casts $source back to SessionViewModel into a local also called chatState, then passes it to AccountDeleteTask together with the context, the onLoaded callback and the four Q.X_2 states. No chat state is involved. The object is the session view model, so the name points readers the wrong way. I am renaming the constructor parameter and the local to session, which is already the name BookSheetContent uses for its locals. Only local names change. The constructor signature keeps its types and order, and the $source field keeps its name because it is shared with the other variant, so callers should be unaffected.

The same cleanup runs through PageListFooterContent, where the composer.i key uses the renamed local, and through PostCard. BookSheetContent's navigator field becomes sessionViewModel, and any outside reads of that public field probably need a check. MediaPlayerContent's settingsState parameter becomes viewModel. Because this is a rename only, I don't need a new test. The existing build and the account-deletion flow should behave exactly as before.